The drawing format bar actions ask DetermineSLDStyleSettings for style information, but each one names its lookups differently. Line color uses one "resolve…" pair, fill color another, line size uses "determineLineWidth", and the arrow menu uses yet another. The lookups should follow one consistent, predictable naming scheme. That makes the style settings API easier to read and maintain, and LineColorAction has to keep working under it.

Today LineColorAction's handleChange gets the selection's line color through sldStyleSettings.resolveLineColor(formatBar, view). It gets back a SettingInfo<Color>, reads it with get(), and passes even a null color on to setColor so the icon still updates. onForeignSelection and onNoSelection both show the format bar's own color through resolveFormatBarLineColor(formatBar). They differ only in the enabled state: foreign selection disables the action, no selection enables it. The behaviour is fine. The problem is the vocabulary. The same settings object is also called with resolveFillColor, determineLineWidth and resolveMarkerStyle, so the names follow no pattern.

I'm moving to a single scheme. Per-selection lookups become get<Property>Info and return a SettingInfo; the format bar fallbacks become getDefault<Property>. Here that means getStrokeColorInfo and getDefaultStrokeColor. I'm using the SLD term "stroke" instead of "line" so the names match getStrokeWidthInfo. I'm not adding aliases or keeping the old names, because every caller can be updated now, including FillColorAction, LineSizeMenu and ArrowStyleMenu. Other callers of the old names still need a look. The arguments and the enabled/disabled handling stay as they are. A test should check that the icon colors are the same as before for a selection, a foreign selection and no selection.